When the camera permission prompt closes, the scan screen resumes and asks for camera permission again. After a user denies it, the prompt keeps coming back in a loop, or reappears on every resume, and the user cannot use or leave the screen normally. The app should ask once. After that it should leave a denial to the code that handles the permission result, not ask again just because the screen resumed.

Right now `initScanner` runs on resume. On API 23+ without camera permission, it calls `requestCameraPermission` and returns before `startScanning`. The system permission dialog pauses the activity, and dismissing it resumes the activity. So `initScanner` runs again and finds no permission if the user denied. It then fires the request again, and that is the loop. The cause is that nothing records that we have already asked.

I'll add a `cameraRequested` field. `requestCameraPermission` sets it right before calling `ActivityCompat.requestPermissions`, and `initScanner` only requests when it is still false. Setting it inside `requestCameraPermission` covers any other caller too. A denial is then handled in `onRequestPermissionsResult` for request code 1, which still needs a look to make sure it explains the denial or offers a retry instead of leaving a blank screen. If a retry path calls `requestCameraPermission` directly, it bypasses the guard, which is fine. The flag is not saved across recreation, so after a rotation the app probably asks once more. That is acceptable. A test should check that resuming after a denial makes no second request, and that granting permission and then resuming still starts the scanner.